When the groups request returns exactly one group, the community groups screen shows neither the following section nor the recommended section, even though the request succeeded. A single returned group should be listed like any other. The listener callback name `onListsChanged2` is also unclear and should say what it reports.

In `FollowingGroupsFragment`, the success handler copies the response into `allGroups` and only fills the lists when `allGroups.size() > 1`. A one-group response therefore leaves `followingList` and the recommended list empty, and both sections stay hidden. The existing comment already records this. The right bound is `> 0`, so any non-empty response is processed. An empty response should still skip filling the lists. I keep the null check that follows. It is redundant, since `allGroups` was just constructed, but it does no harm. A test should pin down that a response with exactly one group shows up in whichever section it belongs to, and that an empty response still shows nothing.

I am also renaming the callback `onListsChanged2` to `onRecommendedListsChanged`. The "2" suffix says nothing about what the method does. The new name ties it to the recommended adapter's interface. That interface declaration and every caller in the adapter probably need the same rename, or the code will not compile. I still need to check them.